The SDI list view-model factories don't agree on how they reach the shared singleton factories for SimpleInstanceFactory and AppContentDefaultConstantsFactory. They use different holder names, and the case of the field differs too. References need to line up with the holders these classes actually expose, so the generated factories compile and stay consistent.

Right now the DiscoveryQaSdiListViewModel_Factory constructor gets its notification interactor factory through SimpleInstanceFactory.SimpleInstanceFactoryHolder.INSTANCE. It gets its default constants factory through AppContentDefaultConstantsFactory.InstanceHolder.instance, with a lowercase field. Other factories in the same family reach AppContentDefaultConstantsFactory through InstanceHolder.INSTANCE, and the new mapper factories expose their singleton as InstanceHolder.INSTANCE. So the standard seems to be an InstanceHolder object with an INSTANCE field. These two references probably no longer resolve. I'm switching both to InstanceHolder.INSTANCE. DefaultValueFactory.DefaultInstanceHolder.INSTANCE and HolderFactory.Holder.instance stay as they are, because the sibling factories use those same forms.

The sibling factories need the same correction for SimpleInstanceFactory: FavoriteSdiListViewModelFactory, DiscoveryAllSdiListViewModel_Factory, NotSharedSdiListViewModelFactory and DiscoveryAestheticsSdiListViewModelFactory; only the first two also need it for AppContentDefaultConstantsFactory. Any remaining callers of the old holder names still need a look. The raw Provider casts and the field assignments don't change. A compile of the module is the real check. A test could build this factory and confirm that the notification interactor and default constants providers are the shared singleton instances.